In the member list adapter's error handling, the array of error keys from a failed response sits in a variable named `c`. That name says nothing about what it holds, so the two error branches are harder to read and maintain. It should get a descriptive name, the same as in the cleanup elsewhere in the app. Behaviour must not change.

In two callbacks of TribeMemberListAdapter, an unsuccessful response is handled the same way. The code reads `errorBody()` into a JSONObject and takes its "errors" object. It then calls `names()` on that object and stores the result in a JSONArray called `c`. If `c` has any entries, the first one becomes `failur_key`, and that key is checked for "token_error". Nothing is wrong with the logic. The problem is that `c` tells a reader nothing.

I'll rename it to `names` in both places, because it holds exactly what `err.names()` returns. That matches the renames happening in the activity files, such as `sys` to `errors`. I'm not pulling the duplicated parsing into a shared helper. That would change structure and go beyond a plain rename, and `failur_key` and `err` could also use attention later. Every use of `c` sits inside each block, so I only need to change the declaration, the length check and the `getString(0)` call. No test should see any difference. A quick compile and a look at the logout path on "token_error" are enough.